The settings screen's logout and cache-clearing buttons do more than they should. Logout turns off safe mode and stops the position service itself. That work should happen when the main screen is torn down, so it runs however the session ends and not only from settings. "Clear cache" also wipes the app's internal image cache and the decoded-image caches, but it should only delete the external ecar/imagecache folder and then confirm with "清除缓存成功". The settings tests need to describe this behaviour, including the point at which safe mode and the position service are switched off.

Today, pressing logout in SettingActivity calls SysApplication.logout2 and then does its own cleanup: it sets ParameterStore.setOnSafeModel to false and calls PositionServiceHelper.stopPositionService. After that it clears the login data and starts FirstActivity with the extra "m" set to 12. The clear_cache_button case runs DeleteFileRunnable on the external ecar/imagecache folder, then ClearCacheRunnable, then clears the image pipeline's caches through al.a_2.a_4().clearCaches(). The existing test pins all of that down. It writes a file under the external folder and a bitmap under the activity's cache dir, pushes the image through the pipeline, and checks that both folders and the decoded entry are gone.

I want safe mode and the position service to end together with the main screen. The settings screen is one of several ways out of a session, and cleanup that lives only in its logout branch is missed by every other path. So I take both calls out of SettingActivity, along with the PositionServiceHelper import. The logout branch keeps logout2, clearLoginData and the FirstActivity intent. The main screen's teardown still needs a look to make sure it performs both steps, since that is where they now belong.

Clear cache becomes just the delete of the external folder, and the clearCaches call on the pipeline goes away. I am also changing the order of the two umeng update calls under update_button, so the check now runs before the UpdateCheckListener is registered. That ordering should be watched by the update part of the test, not assumed.

The test has to follow. For the cache case it only needs to create ecar/imagecache/a.jpg under external storage and assert that its parent folder no longer exists after the click, and that the latest toast is "清除缓存成功". The internal-file setup, the bitmap compression and the fetchDecodedImage call all become unnecessary. That also drops the Bitmap, Uri and FileOutputStream imports and the references to ba.c_2 and bh.a_2. I find those names unclear anyway, and it is better not to depend on them.

The logout case is where timing matters. Robolectric does not destroy the task's MainActivity just because FirstActivity, as singleTask, receives the new intent. If I kept asserting right after the click that safe mode is off and that SendPositionService was stopped, the test would fail, because nothing has torn the main screen down yet. So I keep the main activity from the settings helper in a field. After driving FirstActivity through create, newIntent, start and resume, I destroy main explicitly with ShadowInstrumentation.getInstrumentation().callActivityOnDestroy. Only then do I assert that isOnSafeModel is false and that the next stopped service is SendPositionService. I also update the comment to say FirstActivity clears the screens above it.

The ordering in the test is deliberate. The token being empty and the chat user being null are still checked right after logout, because those do not depend on teardown. The FirstActivity intent is read first, then main is destroyed, then the stopped service is read, then the LoginActivity start. Finally the test checks that setting is finishing. This shows that the service stop comes from destroying the main screen and not from the settings click.